The adapter that binds plan rows and their action buttons is called `PlanAdapter2`, a name that says nothing about its purpose. It reads like a leftover duplicate. Give it a name that describes its role, plan rows with actions, so readers and callers can tell what it is for.

In `PlanActionFragment`, the single plan is shown with its actions row open by setting `button_visibilty` to true. The fragment then builds a `PlanAdapter2` with the context, a one-item list and an anonymous `OnPlanActionListener` that handles callbacks such as `onMealsSelected`. The adapter class itself is defined elsewhere, and its file moves along with the rename. The "2" suffix gives no hint of why this adapter exists. A name tied to plan actions matches the fragment that uses it.

This is a pure rename. Constructor parameters, the nested `PlanViewHolder` and the listener interface keep their shapes, so here only the import, the constructor call and the qualified listener type change. Every other place that imports or refers to `PlanAdapter2`, including any layout or test references, probably needs a search. A build that compiles cleanly, with the fragment still rendering the open actions row, is enough to pin the change down.